The MV features don't work against the current backend. The MV page's quality window shows no resolutions, collecting or dropping an MV doesn't reliably report success or flip its collected state, and the MV filter (the MV channel's 全部 tab) can't narrow the list by area or type. I want to open an MV and see its real resolutions, collect and then un-collect it with a clear result each time, and filter MVs by area and type to get the right ones. I also want this covered by a test so it can't silently break again.

In the API client, every MV call seems to be aimed at the wrong place. `getMvUrl` and `checkMvDownload` both hit `mv/detail`. `getMv` sends `id` where the MV endpoints probably expect `mvId`. `subscribeMv`, `getCommentCount` and `countByIds` go through `code(...)`, so they return only the envelope status. The collect result is a value of its own: 1 for collected, -2 for already collected, -3 for over the limit. `getFilteredMvs` posts to `mv/list` with the raw maps and a flag, and it never fills the caller's group map. So the filter screen never learns which groups and values exist, such as 港台 or 全部类型.

The fix goes in the client, not the screens. The url call goes to `mv/url` with `mvId` and `br`, and the download check goes to `mv/downloadcheck`. Subscribe and unsubscribe read the integer from `data` rather than the status code. `countByIds` and `getCommentCount` are unclear names for what are really the unsubscribe and subscribe calls. I won't rename them here, because other code probably calls them through the repository interface, and that needs a look first.

For the filter, `map2` carries the chosen value of each group, and it is sent as `filters` to `mv/filter`. `map` is an out-parameter. When it is empty, I fill it from the reply's `tags`, one entry per group name with its list of values. When it already has entries I leave it alone, so later pages don't rebuild the groups. The page is bound only when the caller passes one and the reply actually has a `page` object. The MVs come from `data.mvs`. I could have kept `data(...)` with a list type as before, but that throws away the tags, and the tags are the only way the filter UI gets its choices.

Next, the test. Putting it in the existing jobs test class lets me reuse the signed-in session, `open`, `caller()` and `AppSession.waitFor`. First it opens `MVActivity` for MVs 41 and 42 and gathers every non-empty text under `mv_quality_window`. It expects exactly 240P, 480P, 720P for 41 and 240P, 480P for 42, in that order, so a missing or extra resolution fails it. Then it runs `MvSubscribeTask` twice on MV 41. Each run must report 1, and `isSubscribed()` must be true after the first run and false after the second. That pins both the toggle and the change to reading the value from `data`.

The filter part opens `MVSelectedActivity` on the 全部 tab, since that is where the link lands. It reaches the filter fragment by index 2, which is probably the 全部 tab's position; I should confirm that index. It waits until 港台 shows up, which proves the tags were filled. Then for 港台 and then 内地 it taps the area, 全部类型, and the finish label from `R.string.mvSelectFinish`. It waits until `filterMvList` shows 夜路 MV and 海边 MV for 港台, or 晴天 MV and 雨后 MV for 内地.

The list also holds other text like artist names and counts, so I keep only the four known MV names before comparing in order. The waits are polls rather than fixed sleeps because loading is asynchronous. The text helpers walk the tree depth-first, and `findText` returns null when nothing matches, so a missing label surfaces as a failure in the test rather than a silent pass. The fake server's data for 41/42 and the four MVs still needs checking against these expectations.